When a player buys something from the armor menu, or from the other shop menus, and their inventory is full, the purchased item vanishes even though the experience has already been spent. Items handed back after a trade is declined can vanish the same way. Anything a player pays for or gets back should always reach them, even with a full inventory. Separately, clicking an item with no meta in the armor menu should not be treated as a shop action.

Right now the armor click handler builds the purchased item, sets its lore and meta, then calls addItem on the player's inventory and discards the result. addItem returns a map of the stacks that did not fit, so with a full inventory the item is silently lost after payment. The same pattern appears in the custom, books, kits and trader handlers, so I want one shared helper in MenuFunctions, giveItem, that adds the item and drops any leftovers at the player's feet with dropItemNaturally. One helper keeps the behaviour the same across every menu instead of repeating the leftover loop in each handler. The Inventory import then goes unused and can come out. I could refuse the purchase when there is no space, but that means checking free slots before the experience is taken in every branch. Dropping is simpler and still loses nothing.

I'm also tightening the guard on the top-inventory click so it requires hasItemMeta as well as a non-null current item. The branches below read the display name and lore, so an item with no meta has nothing to match and shouldn't enter that path. A test should fill a player's inventory, buy an armor item, and check that it appears on the ground. It should also check that a partial fit puts some of it in the inventory and drops the rest.